Several screens and the user profile repository still reach their HTTP call, response and body types through local wrapper names (Call, Response3, ResponseBody, RequestBody) instead of the real Retrofit and OkHttp classes. That makes the networking code harder to read and keeps a layer of aliases that nobody recognises. The goal is for the activities and the repository to work directly with the standard library types, with no change in how any request or response is handled.

Right now this activity imports Call, ResponseBody and a type called Response3 from the unnamed package. Each ResponseCallback it builds overrides onResponse2 with those types: the registration callback, the login callback that reads "id_token", and the UserProfile callback that only finishes sign-up on a successful response with a non-null body. The only thing these callbacks use is the usual Retrofit and OkHttp surface: isSuccessful(), body(), and reading the body. The odd names are therefore just aliases. I want them replaced by retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody.

Nothing in the method bodies needs to change, only the imports and the parameter type in each onResponse2 signature. Because every file overrides the same onResponse2, ResponseCallback and ErrorHandlingCallback probably declare their parameters with the alias types. Those classes and ApiManager still need checking. If they are not moved to the retrofit2 and okhttp3 types at the same time, these overrides stop matching and the build fails, so I'm switching every user together: LoginActivity, ResetPasswordActivity, ForgotPasswordActivity, DetailActivity, UserProfileRepo (which also needs okhttp3.RequestBody), and any other caller. I'd rather not keep the aliases as subclasses. That would leave two names for one type and invite mixing them.

Success comes from compiling. After that, a light check is worth doing on a single flow. One case is that a login response missing "id_token" still just hides the progress bar. Another is that an unsuccessful UserProfile response still leaves the screen where it is. Both show the behaviour did not drift.